The slow-motion screen's executor no longer compiles. It still targets the old executor contract and the old `Intent` hierarchy, but the store is now on MVIKotlin's coroutine executor: it has an intent type, an action type, a message type, and a main context. The data-free intents and labels in the Java store are now singletons exposed as `INSTANCE`, and the bitrate reader's method has been renamed. The executor needs to build against these APIs again. The intent-to-label table, the threading of exports and ad waits, and every label it publishes must stay exactly the same.

Today the executor extends a three-parameter `CoroutineExecutor<Intent, NorviMexFunctionScreenState, Label>` and passes the dispatcher as `main`. It overrides `handleIntent` and launches work through a `scope()` function. It matches intents such as `Intent.Play` or `Intent.Back` directly as objects and publishes labels like `Label.Paused` or `Label.Navigation.Dismissed` the same way. The store interface is Java. The intent root is now `Intent2`, and its data-free cases hold their singleton in a static field renamed from `instance` to `INSTANCE`. From Kotlin, those cases are classes, not objects, so the bare references no longer resolve, and every use has to go through `.INSTANCE`. The controller already moves to `Intent2` and `.INSTANCE` in the same way.

I'm moving to MVIKotlin's five-parameter form: `Intent2`, `Unit`, `NorviMexFunctionScreenState`, `NorviMexFunctionScreenStore.Msg` and `Label`. The store documentation already describes `Msg` as the channel from executor to reducer, so that is the natural message type. I use `Unit` for the action because this executor reacts only to intents. That assumption holds only if the factory sets up no bootstrapper, and I still need to check that. The constructor argument becomes `mainContext`, the override becomes `executeIntent`, and `scope()` becomes the `scope` property. I could add Kotlin-side aliases or wrapper objects so the old bare names keep working. I'd rather not, because that would be a second set of names that drifts away from the Java classes. Referencing `INSTANCE` is what the controller already does.

The intent table must not move. The doc comment says labels follow the table, not the handler names. Play goes to `onCancelIntent` and publishes `Label.Navigation.Started`, Close publishes `Played`, Retry publishes `Paused`, Share publishes `Exported`, and Back publishes `Failed`. Pause still does nothing. `OpenUri`, `ExportWithContext` and `SelectSpeed` keep reading their fields from the data-carrying subclasses. I change only how each case is spelled.

There are a few edge cases. Kotlin does not see the Java hierarchy as sealed, so the `when` compiles only because it is a statement rather than an expression. The singleton branches compare with `equals`, which should behave like reference equality as long as the Java classes don't override it, and since each case has exactly one eager instance, that works. `Label.ShowVolume(progress)` carries data, so it stays a constructor call. In the export path, `VideoBitrateReader.getBitrate` becomes `getVideoBitrate`. It still runs on the default dispatcher and still throws if the provider has no path, as the comment says. The ffmpeg call still hops back to main. The ad paths still wait for `awaitAd` on default and then publish `Dismissed` or `Closed` on main.

I also need to look at the parts of this file that don't need renaming. `onSpeedSelected` and the ffmpeg callbacks may publish or dispatch in ways the new base class handles differently, for example if something was passed through the old state path that should now be a `Msg`. I need to confirm that `Msg` really has the cases the reducer expects. The Java store file is changing alongside, and so are the controller, which now overrides `onAttach` and the lifecycle callbacks, and the view, which moves to `BaseMviView`. Any other code that still says `Intent` or `.instance` will break in the same way and has to be found.

A test should feed each data-free intent through `executeIntent` and assert the exact label it publishes, so that the Play→Started and Back→Failed mapping is fixed in place. For `ExportWithContext`, the test should check that `Opened` is published first and that the bitrate read happens off main. For the ad exits, it should check that `Dismissed` or `Closed` arrives only after `awaitAd` completes and is published on the main dispatcher. Test dispatchers from `DispatchersProvider` make this deterministic.